The assistant's function-bar groups are now typed by the config they carry, but the assistant model still declares its function bar and `getFunction()` with the untyped group. Callers lose the role-config type and need unchecked casts. The model should expose groups typed with `RoleConfig`.

`AssistantModel` currently declares `functionBar` as `MutableList<AssistantFunctionGroup>?` and has `getFunction()` return `List<AssistantFunctionGroup>`. With `AssistantFunctionGroup` taking a type parameter, these bare uses no longer fit. I bind both to `AssistantFunctionGroup<RoleConfig>`, since the assistant's groups probably hold role configurations. A star projection would compile but would hide the element type from consumers. Making `AssistantModel` generic itself would spread a type parameter into every place that builds or deserializes it, with no real benefit.

The documented behaviour stays the same. A null `functionBar` still yields an empty list, and non-AI_ASSISTANT ids still return the list unchanged. The AI_ASSISTANT path runs through `randomGroup()`, and I still need to check that it returns the typed group. Callers of `getFunction()` need updating too. In the function bar holder, null content currently returns early, which probably leaves stale groups in the adapter. It should submit an empty list instead. Tests should check the null and non-AI cases, and that null holder content clears the bar.